Upgrades expose their name, description, cost and image through Java-style getter methods such as getName() and getCost(). Callers, including the Upgrade base class, should instead read these as idiomatic Kotlin properties. The values returned by every upgrade must stay the same.

Today ManualWorkMoreMoney, like its sibling upgrades, overrides the abstract functions getName, getDescription, getCost and getImage from Upgrade. Each one returns a constant: here a title, a description saying manual jobs pay 200% more, a cost of 72000.0, and a drawable resource. In Kotlin these read better as properties. So I'm turning the four members into abstract vals on Upgrade. Each subclass then overrides them as vals with getters, and the returned values stay as they are.

I could use plain initialised vals, but some subclasses work out cost from another upgrade's cost, for example VFarmIncomeUpgradeVII from VI. A custom getter keeps that evaluation lazy and avoids order-of-initialisation surprises in the constructor. Upgrade's buy, isAffordable and compareTo must read cost directly. Every subclass must change at once. Any other callers, such as UI code that still calls getName(), probably still need a look. A test should check that cost, name and sort order stay the same.